The harness that plays Unity's part reads its calls by default from example/jobs.txt, although the property is named calls and the header describes an input file of calls. The default file and the run instruction should both use example/calls.txt, so the names agree.

Right now UnityHost reads System.getProperty("calls", "example/jobs.txt"). The header comment's run line also passes -Dcalls=example/jobs.txt. Everything else speaks of calls: the property key, and the description of "the calls of an input file", where each line holds a public method's name and then tab-separated arguments. The word "jobs" is the odd one out. The header also opens with "The start:", which is unclear, so I am dropping it and letting the comment begin with "Plays Unity's part".

I am changing the default path and the run line together so they cannot drift apart. I am keeping the property key, not renaming it to match "jobs", because "calls" describes the content. Anyone who still has a jobs file can pass -Dcalls explicitly. The example file itself probably has to be renamed to example/calls.txt, and I still need to check that, or a plain run fails in Files.readAllLines. The line format and the split with limit -1 stay as they are. A check should confirm that running mvn -q test -Dtest=UnityHost with no -Dcalls picks up example/calls.txt and prints each "Unity ->" line.